Several local names in the gas station screens are vague or clumsy: a loop variable `g`, a permission callback argument `aBoolean`, bundles called `b` and `bundle1`, and a binding setter parameter `InputMoneyMoney`. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

In the oil detail code, the loop that builds `itemList` walks `goodsList` with a variable named `g` and adds each `getOilNo()`. The CALL_PHONE permission consumer takes `aBoolean` and starts the call intent when it is true. Otherwise it shows the "权限被拒绝" toast. Neither name says what it means. I am renaming them to `goods` and `granted`. The same kind of cleanup applies in `GasOrderViewModel`, where `b` becomes `bundle`. In `GasStationViewModel` each of the three click handlers declares `bundle1`, which also becomes `bundle`. In the binding's `setInputMoney`, `InputMoneyMoney` becomes `InputMoney`.

Every rename stays inside its own scope. The Bundle keys, permission handling and navigation targets stay exactly as they are. Each `bundle` is declared in a separate handler, so the new names do not clash. `granted` does not shadow a field, as far as I can tell, though I still need to check the enclosing class. No new tests are needed. The existing flows should build and behave the same as before.